The activity's view setup casts every findViewById result by hand (ImageView, EditText, LinearLayout, TextView, SwipeRefreshLayout, RecyclerView). These casts are redundant noise, draw lint warnings, and don't match the cleanup going on across the other activities. The setup code should read cleanly, with the same behaviour as today, so the view-binding style is consistent throughout the project.

In initView the activity reads mUserType from SPUtils and then looks up iv_search, edit_search_key, sex, nation, sex_text, nation_text, mRefreshLayout and mRecyclerView, each with an explicit cast. Since the generic findViewById signature returns T extends View, the type is inferred from the field it is assigned to. That makes every cast redundant. Dropping the casts changes nothing at runtime. A wrong view type would still throw ClassCastException at the same assignment, because the compiler inserts the checkcast there. I keep the field declarations and the listener wiring as they are and touch only the lookups. The same treatment applies to JobManager, SearchActivity, MergeJobActivity and the other activities, so they all end up consistent.

One thing needs care. Inference depends on each field already being declared with its concrete type, which it probably is, but I should confirm that against the declarations. It also depends on a compileSdk new enough for the generic signature. A local variable declared as View would silently lose its type. I'll leave the mUserType cast and the HashMap construction alone. No new behaviour needs testing. A build plus opening the screen, searching and refreshing is enough to confirm the views still bind and respond.